The new-question screen does not build against the shared ActivityStack utility. Its registration on create and its back-button close call methods that the utility's current API probably no longer offers. The screen should compile and behave as before: it registers on open, and the back icon both closes it and drops the stack's record.

Today NewQuestionActivity registers itself in onCreate with ActivityStack.getInstance().addActivity(this). In the R.id.iv_back click case it closes itself with finishActivity(NewQuestionActivity.class) instead of finish(), so the stack's record goes away too. The other screens that use the stack are moving to a unified vocabulary: push to register, remove for an instance and removeByClass for a class. This one has to follow, or it is the odd caller left on the old names. I map addActivity to push and the class-based finishActivity to removeByClass. I am not replacing the back path with a plain finish(), because the comment there depends on the record being dropped.

One thing still needs a look. removeByClass must finish the activity as well as drop it from the list. If it only forgets the record, the back icon stops closing the screen. A test should open the screen, tap the back icon, and check two things: the activity finishes, and ActivityStack holds no NewQuestionActivity afterwards.